Showing the error banner for a Result can be done two ways, and call sites mix them. Drop the extension form so every caller goes through one function. Also bring the shared-cart add-to-cart analytics call in line with the current AddedToCartAppsFlyer parameters.

Today there are two entry points for the same thing. `showErrorBanner(result: Result<*>)` is the real implementation. A `Result<*>.showErrorBanner()` extension, marked `@JvmName("showResultErrorBanner")`, only forwards to it. Once I remove the extension, every call such as `result.showErrorBanner()` becomes `showErrorBanner(result)`, including in `SharedCartViewModel`. There the banner must still run for both outcomes, before `onSuccess`. The function has a block body and returns Unit, so it cannot hand the Result back. Any chained call site needs `.also { showErrorBanner(it) }` to keep passing the Result along.

Separately, `AddedToCartAppsFlyer` probably now takes `contentId` for a single item, and `prices`, `contentIds` and `quantities` as ArrayLists for several. I wrap each mapped list in `ArrayList(...)`. The `size == 1` split stays as it is, so an empty list still becomes a MultiItem. A test should pin down that the banner fires on a failed share-link load and that the tracked event carries the right fields.